When no app can handle picking an image, the image picker warns the user with a raw Android Toast. Other toasts in the app probably look and behave differently. This warning should go through the project's shared toast mechanism so that its style and behaviour stay consistent.

ImagePicker builds an intent and calls startActivityForResult on the activity. If that throws ActivityNotFoundException, it shows "没有可以选择图片的应用" by calling Toast.makeText directly with LENGTH_SHORT. That is the only Toast use in this class, so it bypasses whatever common presentation the uikit layer offers. UiHelper.showToast in uikit.core.widget takes a context, a message and a boolean, and I will route the call through it. I am assuming false means the short duration, which would keep today's behaviour, but I still need to check what that boolean really controls.

Once the call is replaced, the android.widget.Toast import is unused and can go, and the uikit.core.widget.UiHelper import has to be added. The message text and the catch path stay the same. A test should fire an intent that no activity can resolve and check that exactly one toast with that text appears and that nothing crashes.